Several webview detail activities each carry their own copy of the same "parse bridge JSON into a bean, log and return null on failure" logic. I want that behaviour to live in one shared place so the screens stay consistent and a fix lands everywhere at once.

Right now parseBean in ArcticleDetailActivity builds a fresh Gson, calls fromJson with the given class, and on JsonParseException logs "json解析失败：" plus the handler name under tag "TAG" and returns null. TrialReportDetailActivity and InviteDetailActivity have near-identical copies; InviteDetailActivity logs with its own TAG constant instead. Three copies will drift, so I'm moving the behaviour into a WebviewUtils helper, getFromJson(json, name, class), and having each activity delegate to it. I'm keeping the per-activity method signatures so the bridge handlers calling them don't change.

The JsonParseException import becomes unused here, so it goes. Gson and Log may still be used elsewhere in the file; I'll check before touching those imports. Callers already handle a null return, so the helper must keep returning null on malformed input rather than throwing. A test should pin that down: valid JSON maps to the bean, malformed JSON yields null without an exception, and the handler name appears in the logged message.